When a screen's data comes back empty, the app shows blank space instead of saying there is nothing to show. This affects a duty's crew board/trip details, bus routes, a route's stops, alerts, notifications, walk-around check questions and the duty calendar. Drivers can't tell "no data" from "still loading" or "broken". Each of these screens should show a clear title and a short explanation when there is nothing to list.

In the bus info screen, a duty whose "activities" array is empty currently leaves the trip details area blank under the "Trip Details" header. I want it to show a "No Duty Details" title with "Details for this duty are not available right now." The other list screens get the same treatment, each with its own wording. Training already shows "No Training Material" plus a sentence, so I'll probably follow that pattern rather than a generic toast or dialog. A toast disappears, and a dialog would block the rest of the screen. The empty state goes where the list would be.

For the test, I'll clear D-204's activities in the stub server data and open the activity. I'll wait until "No Duty Details" appears, then assert that everything after "Trip Details" is exactly the two empty-state strings. Slicing from the header, instead of matching the whole screen, keeps the check independent of the header info above, which still has to render normally. Asserting the exact tail also checks that no stale rows linger beside the message. Checking the list's visibility, as in the duty calendar test, would be a complementary way to confirm the list itself is hidden.